The composable lambdas in this code refer to shared UI helpers through opaque class names: cr2 for size modifiers, f4 for alignment constants, e23 for text alignment values, e42 for the composition-local map, and fx for the node factory. Text alignment also appears to go by two different names in different places. The names say nothing, so every layout or text call has to be traced back before it can be read or changed. I want these helpers referred to by descriptive names across this file and its neighbours, with the UI rendering exactly as it does today.

Today the title text, the feature tiles with their gradient overlay and badge, the progress track, and the "Отмена" cancel block all build their modifiers through calls like cr2.e(base, 1.0F) and cr2.c(base, 1.0F). They align children with f4.b, f4.d, f4.j and f4.p, and pass new e23(3) or new e23(5) as the text alignment argument to qm1.a. The layout node setup stores composer.l() in an e42 and dw.b in an fx. Working out what a line does means opening each of those classes, which is slow and easy to get wrong in a file this dense.

The classes themselves are sound. The trouble is only their names. cr2 holds sizing modifiers (fill width, fill size, height and similar), f4 holds alignment constants, e23 wraps an int alignment value, e42 is the map of composition locals, and fx is the node factory passed to node creation. I plan to rename these to Sizing, Alignments, TextAlignment, CompositionLocalMap and NodeFactory. In the neighbouring code, NovaHelpers.renderTitledPanel and the ComposableLambda restart holder take a TextUnit that has a value field and defaults to 3 when it is null. That looks like the same alignment type under another name, so it probably belongs under TextAlignment too, giving one type one name.

I am renaming classes and not their members. Sizing.e, Sizing.c, Sizing.g and Sizing.b, and Alignments.b, .d, .j, .l and .p, keep their current member names. Renaming those as well would widen the change to every caller project-wide and mix two kinds of edit, while the class name alone already tells a reader what kind of thing each call produces. Other opaque names such as qm1, a21, vh3, xk and sl1 stay for now. I would rather do this step by step and verify each step than do one sweeping rename.

Behaviour has to stay identical. Every argument keeps its position and value, including the changed bitmasks (199728, 6, 129488 and so on) and the group keys passed to composer.b0, such as 148747871 and 850916271. Those keys keep the slot table aligned between the Action and non-Action branches. The alignment values 3 and 5 stay as they are. The keyHash folding and the order of the node setters (locals, hash, modifier) are untouched. Only type names and the class qualifiers on static calls change.

Other files need the same treatment so everything still compiles: SourceSettingsLambda, NovaHelpers, ComposableLambda, and whatever else references cr2, f4, e23, e42, fx or the alignment TextUnit. The declarations themselves also need renaming, and each caller must be checked so none is left pointing at an old name. The other files carry some related tidy-ups, such as a typography local in SourceSettingsLambda that is now typed and cast through LauncherTheme.shapes and LauncherPalette, and a restart block in NovaHelpers that is now built as ComposableLambda. Those belong to the same cleanup, but I am keeping them out of this file.

For verification, a full build is the main check, since a missed reference fails to compile. Beyond that, a test or screenshot comparison should confirm that the feature tile still fills its box, keeps the gradient overlay for non-Action entries and omits it for Action entries, and draws the badge at the top-aligned position with the same padding. It should also confirm that the title and description still use alignment 3 with two-line limits, that the progress bar width still follows the coerced fraction, and that the cancel block's text still uses alignment 5.